Tapping the remind-password button again while the first request is still waiting opens a second progress dialog. The first one is never dismissed and stays on screen after the answer arrives. A new request's progress should replace any progress already shown under the same tag.

showProgress begins a FragmentTransaction on activity.getFragmentManager() and looks up any fragment already registered under the tag. If it finds one, it queues ft.remove(prev); either way it then calls ft.addToBackStack(null), but it never commits. The removal therefore never happens. The new dialog is shown through dialog.a(activity.f(), tag), and the earlier dialog stays attached. When the answer dismisses the dialog, probably only the latest one is closed, so the first progress is left showing.

The fix is to commit the transaction instead of adding it to the back stack. A removed progress dialog has no reason to be restorable with Back, so addToBackStack is not needed. This only helps if activity.f() works on the same fragments as getFragmentManager(). I still need to check that, and I'll write it into the method's doc. It is also worth checking whether commit could ever run after the state is saved.

The test should hold the server, tap twice, idle the looper, and then check that the first dialog is no longer showing after the answer. The existing test also needs to hold the server so the answer can't arrive before the progress appears.